After the works-and-collect screen is recreated, for example on rotation or after process death, the activity's direct calls to its works and collect list fragments reach instances that are not the ones on screen. Those calls should act on the pages the user actually sees.

Right now onCreate always builds a fresh WorksListFragment and CollectListFragment and keeps them in fields, and the adapter hands back those same instances. On a first launch that holds. After recreation, though, the pager restores its pages from the fragment manager under the tags "f0" and "f1" and does not call createFragment. The fields then point at new fragments that were never attached, so the activity's direct calls do nothing visible, or fail because there is no view.

I look up "f0" and "f1" in getSupportFragmentManager() and reuse each one when it has the expected type. Otherwise I fall back to a new instance. The instanceof check also covers a null result and a tag that holds some other fragment. The tags depend on the pager's default item IDs matching positions 0 and 1, and I still need to confirm that the adapter does not override getItemId. A test should recreate the activity and check that both fields are the same objects the fragment manager holds, and that the activity's direct calls reach the visible pages.